The warning source types named IncidentWarningSource, IncidentWarningSource2 and IncidentWarningSource3 are numbered rather than descriptive. Readers cannot tell which one feeds WarningsCombiner and which goes straight to WarningsOverlayFlow. The TPS-backed source that ExportProviderFactory builds should carry a name that says what it is.

ExportProviderFactory is a Dagger Factory that takes a TpsManager provider and builds IncidentWarningSource3 through newExport and get(). Its doc comment says that instance skips WarningsCombiner and goes directly to WarningsOverlayFlow. The numeric suffix says nothing about that, and the neighbouring numbered types make it hard to tell them apart. The only thing the class wraps is the TpsManager, so TpsIncidentWarningSource describes it. I am renaming rather than adding a type alias, so the old numbered name disappears for good. The same cleanup gives IncidentWarningSource2 the name RadarWarningSource.

Within this factory the type parameter, the return types of newExport and get(), the constructor call and the doc comment all change. The TpsManager cast and provider wiring stay as they are. Everything else that names the type changes with it. That includes the class declaration, the constructor parameters of WarningsOverlayFlow and WarningsFlowCombiner, and the provider field and comments in VehicleScreenProviderFactory. The providers are raw and the casts only run in get(), so a wrong provider will not fail to compile. A test should build WarningsOverlayFlow through the factories and check that it receives a TpsIncidentWarningSource.